The details form labels its fields "Organisational unit" and "Organisation", but in the code they are still called surname and department. The accessors carry those names too: surnameField, surnameText, departmentField and departmentText. So do the matching menu items, auto-fill settings and listeners elsewhere. Anyone reading or testing the code has to remember that "surname" means organisational unit and "department" means organisation. That is confusing and invites wiring the wrong field to the wrong property. The form's names should match what the fields hold, with no change to behaviour.

In DetailsForm, the text field behind the "Organisational unit" row is named surname, and the one behind "Organisation" is named department. The javadoc on surnameField and surnameText already says "The field holding the organisational unit" and "The organisational unit, trimmed", and the department accessors say the same about the organisation. Callers such as MainFrame compare user.getOrganisationalUnit() against detailsForm.surnameText() and user.getOrganisation() against departmentText(). So the mapping is right, but it reads as a mismatch. The field names no longer match the DN attributes the form edits.

I'm renaming rather than adding aliases. Keeping the old accessors next to new ones would only keep the confusion alive. These are internal Swing components, and every caller lives in this codebase. The fields array keeps its order, which showUser relies on, so the ordering must not shift. Likewise, the addRow calls keep their labels and order, so the layout and any index-based lookups in tests stay stable.

The rename spreads beyond this class. MainFrame's listener wiring, its unchanged-check comparisons, and its target setters all need the new accessor names. MenuBar's auto-fill items and their config getters also move to organisational unit and organisation names. That means the config and listener holders probably need matching renames. I still need to check whether any persisted config keys use "surname" or "department". Renaming a stored key would silently drop saved user preferences, so those keys may need to stay as they are. UserListTest and IssueTest call departmentField, surnameField and autoFillSurnameItem, and they must switch over. Their assertions, such as the "Sales" value stored under "organisation", should keep passing unchanged. That confirms the rename did not mix up which field feeds which property.